The serializer for PreReplacementCatalogItemDto, like its sibling serializers, still relies on kotlinx.serialization's internal classes and its composite encoder/decoder types. Those are not a stable API, and these classes should sit on the project's own serialization layer instead, as the other serializers are being moved to. The output must stay the same: plu is always written, and product is written when it is non-null or when the format asks for optional elements to be encoded.

Today the static initializer builds a PluginGeneratedSerialDescriptor with two elements: the first, named "" and written from plu, is required and product is optional. The class implements GeneratedSerializer and imports it, StringSerializer and the descriptor from kotlinx.serialization.internal, along with CompositeEncoder and CompositeDecoder. When serializing, it always writes plu with encodeStringElement. It writes product only if shouldEncodeElementDefault(descriptor, 1) returns true or the product is non-null.

I am moving this class onto the project-side equivalents, the same way the image, Yandex maps, assistant button and repeat-purchase serializers are being moved. I drop the internal and composite imports and build the descriptor as a PluginSerialDescriptor with the same name, count and element flags. The check for optional elements becomes shouldEncodeElement(descriptor). That call takes no element index, so the decision applies to the whole structure, not to one element. Here only index 1 is conditional, so that matches as long as the encoder's policy does not change from element to element. With the imports gone, GeneratedSerializer, StringSerializer and the encoder and decoder types have to resolve from this class's own package. That still needs a check, and so does the type that encoder2 is declared with elsewhere in the file. The siblings declare theirs as StructuredEncoder.

A test should encode a value with a null product under both answers of shouldEncodeElement. Product should be written explicitly only when the encoder asks for it. It should also confirm that a non-null product and plu are always written, and that input with no product still decodes.